The terms-of-service fragment's view code is hard to follow because its local variables carry meaningless names. In the binding inflation, the tracked ID is just `i`, the header view is `findViewById`, and its toolbar binding is `bind`. Elsewhere we have `textView`, `imageButton` and `plainWebBinding2`. The existing comments even have to explain what `i` is for. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This fits the broader cleanup of similar fragments and should make future edits to this screen less error-prone.

Right now `inflateBinding` inflates `fragment_terms_of_service` without attaching it to the container. It then looks up the header, `pbTerms` and `wvTerms` in nested null checks. Before each lookup it stores the ID in `i`, so that on failure the thrown NullPointerException names the first missing view through `getResourceName(i)`. If all three views are found, it builds a `PlainWebBinding` from the ConstraintLayout root, the toolbar binding, the progress bar and the web view.

`initViews` sets the toolbar title through a chained null check that assigns to `textView`. `setupListeners` wires the back button through `imageButton`. It then re-reads `this.binding` into `plainWebBinding2` before installing a WebViewClient.

The problem is naming, not logic. `i` reads like a loop counter, even though it is really "the ID that will be reported as missing". `findViewById` shadows the method name it came from. `bind` is a verb standing in for a `ToolbarBinding`. `plainWebBinding2` only says it is the second copy of the same thing.

I'll rename these locals:
- `i` becomes `missingId`
- `findViewById` becomes `header`
- `bind` becomes `toolbarBinding`
- `textView` becomes `titleView`
- `imageButton` becomes `backButton`
- `plainWebBinding2` becomes `clientBinding`, since it exists only to attach the web view client

I'll also update the top comment so it refers to `missingId` rather than `i`. The same renames are going into the update-timing and sign-in fragments, and using identical names across them keeps the pattern recognisable.

I could collapse the nested ifs into early returns, or restructure the null-check chains. I'm deliberately not doing that. The nesting order is what decides which ID ends up in the exception message, and the comments already document that ordering. Keeping the structure identical means the rename can be checked by eye, with no chance of changing which view gets reported first.

For the same reason, I'm keeping the second read of `this.binding` in `setupListeners` rather than reusing the first local. The comment there explains why: each callback reads the binding when it runs instead of capturing it. Merging the two reads doesn't change that, but it isn't the point of this cleanup either.

A few edge cases. The renamed `missingId` must still be assigned before each lookup, so a missing `wvTerms` still reports `wvTerms` rather than `pbTerms`. The `header` local must not collide with any field named `header` in the class or base class; this needs a quick look in `TermsBaseFragment`. The `Intrinsics.checkNotNullExpressionValue` message string has to stay untouched, because it is a literal.

Nothing outside this file depends on these names, since they are all method locals. No injector or other callers need changes. That differs from the sign-in fragment, where the field rename also has to be reflected in the component that injects it.

Existing tests, if any, should pass unchanged. A useful test would inflate the fragment with a layout missing one required view and assert the exception message names that view. Another would check that the title and back-button listener are still set when the binding is present.